The settings screen is hard to read and out of step with the rest of the app. Its HTTP body creation, Rx threading and back navigation go through short, unclear names whose intent a reader cannot see. It also still uses an older logger and an older dialog class that the edit screens have already moved past. I want this screen written against the plain public APIs of OkHttp 3, RxJava and the support library, and against the project's current logging and dialog classes. Profile loading, avatar upload, logout and back navigation should behave as they do now.

Today the settings activity loads the full profile through either the employee or employer service, depending on isDriver(). It chains calls named b, a and b onto the observable, with Schedulers.b() as the scheduler. The avatar upload builds a body with bd.create(ao.a("multipart/form-data"), file), then chains c, b(Schedulers.d()), a(...) and b(...). I can roughly guess what each single-letter call does from its arguments, but nothing in the code says it. The top-left button calls ActivityCompat.b(this), and the photo result logs through cache.AppLogger's put. The logout dialog field is a CustomDialog.

The real need is readability and consistency. The edit screens already import logging.AppLogger, but they still build bodies with d.bd.create and d.ao.a. This screen is the odd one out on logging, and anyone touching it has to work out what bd, ao and the lettered Rx calls mean before changing anything.

I'll state each step's intent by name. The profile fetch subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread() and calls subscribe with the existing subscriber. The upload keeps its "multipart/form-data" media type and the portrait file, and chains fileUpload into flatMap(new SettingInfoUpdater(this)). It subscribes on Schedulers.io(), observes on the main thread and subscribes an AvatarUpdateSubscriber. Back navigation becomes ActivityCompat.finishAfterTransition(this), with type still set to -1. The logger call becomes AppLogger.getInstance().log with the same key and value. The dialog field changes type to widget.view.AlertDialog, which sits beside the AlertDialogBuilder this file already imports. I'm not touching photoParameter or its h() accessor. Its class name is unclear too, but it belongs to the camera SDK, and renaming it here would spread the change into code I don't own.

There are things I still need to check. SettingInfoUpdater must work as a flatMap function, returning an Observable from the upload result. logging.AppLogger must expose log with the same arguments put took. Every place that builds, shows or dismisses logoutDialog must compile against AlertDialog, and AlertDialogBuilder must hand back that type. Some of those spots are probably elsewhere in this class. The upload service's fileUpload signature must accept an okhttp3 RequestBody, which likely means the API interfaces and the build dependencies move with this.

For edge cases, the empty-portraitPath branch still just dismisses progressDialog without a network call, and that must stay. finishAfterTransition probably falls back to a plain finish on older platforms, which matches what the back button is meant to do. The first item of the photo list is still read unconditionally, and I'm not changing that here.

A test should pin down a few things. Choosing a photo logs the path, sets portraitPath and starts the upload. The request body carries the multipart/form-data type and the chosen file. The profile result and the avatar update are delivered on the main thread. An empty path dismisses the progress dialog without calling the upload service. The top-left button closes the activity with type set to -1. Logout still shows and dismisses its dialog correctly.